Several ID parameters in the remote-call layer carry misleading names. Delete calls for receipts and customers call their ID `productId`, and a sync comment mentions `isShiftActive` where the argument is really `isLocal`. Rename these so each name says what it carries, making the sync and delete paths easier to read without misreading what is sent.

Today `RemoteDataSource.deleteReceipt` takes a `productId` and passes it straight to `apiService.deleteReceipt`. The value is actually the receipt's ID: the sync interactor supplies `activity.activityId`, which its comment describes as the server-side id of the target. The name looks like a copy-paste leftover from the product delete methods. It has no effect on behaviour, but it invites someone to pass the wrong ID. I am renaming it to `receiptId`, in keeping with `invoiceId` on the neighbouring `deleteInvoice`.

Because `ActivitySyncInteractor` calls `deleteReceipt` with named arguments, that call site must switch to `receiptId =` or it will not compile. Any other named callers probably need the same fix, so I'll search for `productId =` in uses of `deleteReceipt`. The same cleanup covers `ApiService.deleteCustomer`'s path parameter, which becomes `customerId`, and the misleading `isShiftActive` comment in `createReceipt`. The request path and query are unchanged, so no new test is needed. The existing sync tests should still pass once they compile.